The section news list fragment leaks newsletter config observers. Each time its adapter is rebuilt, a new observer is attached to the shared newsletter config LiveData, and none of them is ever detached, not even when the fragment is destroyed. Stale adapters and fragments are kept alive and keep receiving updates. Also, when the publication selection view is shown, the loading error should be hidden before anything else is shown.

Right now, when the adapter is built, I call NewsLetterUseCase.configsLiveData.observe with `context as LifecycleOwner` and a fresh NewsLetterConfigsObserver wrapping the new adapter and the fragment. The owner is the host context, probably the activity, not the fragment. So every adapter rebuild stacks another observer that lives as long as the activity. Fragment destruction does not end those observers. Nothing ever calls removeObserver. As a result, old adapters and destroyed fragments stay reachable and keep getting config callbacks.

I'll keep a reference to the current observer in a nullable field. Before I register a new one, I remove the old one from configsLiveData. In onDestroy, next to the existing presenter.setView(null), I remove it and clear the field. Switching the owner to the fragment's viewLifecycleOwner is another option, but it changes when callbacks arrive relative to the adapter's lifetime. Explicit removal is a smaller change and also handles several rebuilds within one lifecycle. The edge cases are onDestroy running before any adapter was built, which the null field covers, and building an adapter twice in a row. Separately, in showPublicatonSelection I'll call hideLoadingError first, so the error view is gone before the landing page is shown. A test should check that configsLiveData has only one active observer after repeated adapter creation and none after the fragment is destroyed.